In the EventSource interface, the default methods name their parameters `value` whether they take a listener or a callback. This is vague in IDE hints and generated docs. The parameters should carry descriptive names that say what each argument is, with no change in behaviour.

Right now `addListener` and `removeListener` take a `Listener value` and pass it straight to `EventUtil.addListener` and `EventUtil.removeListener`. `listenFor` takes an `EventType type` and a `Runnable value`. It wraps them in a Listener lambda that runs the runnable when the type is `EventType.ANYTHING` or matches `p.getType()`, registers that lambda through `this.addListener`, and returns it. The generic name `value` tells callers nothing. In `listenFor` it is worse, because the runnable is the action to run and not a value. I rename the parameters to `listener` and `action`.

Parameter names are not part of the Java binary or source contract. Callers and implementers that override these defaults are unaffected, so nothing breaks. I just have to update every reference inside each body. Other files are being renamed alongside this one, probably to the same convention, and I want the names to match across them. No new behaviour needs a test. The existing tests for filtering by type and for ANYTHING should keep passing unchanged.